The LaunchApp harness starts an activity under Robolectric, takes a PNG of it and prints the visible texts. It only works if a server is already running and named with -Djfjj.server. Without one, the screen's network requests have nothing to reach. After startup the harness also runs the main looper just once, so replies that arrive later never show in the capture. I want it to run with no outside server, and to wait until the screen's requests have finished before it takes the picture.

Right now launch() sets the qualifiers, builds the activity and calls shadowOf(Looper.getMainLooper()).idle() once, then draws the decor view to a bitmap. That single idle only drains what is already queued. OkGo calls run on background threads, and their callbacks post to the main looper later, so the capture probably shows the screen before any data arrives. Nothing here starts a server either, so without -Djfjj.server the requests probably just fail.

The new Backend helper, which the MainActivityTest and JsonCallbackTest now share, covers both gaps. Backend.start() stops any StandInServer that is already up, starts one on a free port and sets jfjj.server to its address. Backend.settle() keeps idling the main looper until OkGo's dispatcher has no running calls and the looper is idle for several loops in a row, or until it times out. I use the same helper here so the harness and the tests agree on what "ready" means, instead of keeping a second wait loop. That also lets me drop the Looper and shadowOf imports.

There is one edge case. If someone passes -Djfjj.server, I must not replace it with a server of my own, because they meant to point at their own backend. So I only start the in-process server when that property is null or empty. The start has to come before the activity is built, since the app probably reads jfjj.server when it sets up its requests. The doc comment needs to say where the server comes from. This is a manual harness, not a test with assertions, so I'll check it by running it both with and without the property and looking at the PNG.